The 我的贡献值 screen lets a user pick another month from the month header, then tap a project row to see that project's score and items. Today the tests cover only the current month's drill-down. Nothing checks that, after picking an earlier month, the project row opens that project for the picked month rather than the current one, or that the header still shows the picked month. A regression here would quietly show the wrong month's items. I want a test that pins this behaviour down, using the previous month's fixture data.

The existing test opens the contribution screen through openContribution, waits for the current month's list in rc_history, taps "滨江花园【2】" and checks that its items ("日常巡视") and scores ("86", "46") appear. The month picker is never touched, so the path I care about has no test at all: picking a month, then drilling into a project in that month. Whether the project screen carries the picked month or falls back to the current one probably depends on how the activity passes the month along. That still needs a look, but the test should decide it either way.

The server fixture for the month before holds only 滨江花园's 80, with no items. That makes a clean signal. After picking YearMonth.now().minusMonths(1), the list should show "80" and no longer show "资料归档". After tapping the project row, it should show "80" and not "日常巡视", which belongs to the current month. I also want tv_history_month to read last.toString(), so the header and the content agree.

To drive the picker, I click tv_history_month and idle the main looper so the dialog is attached. Then I fetch the fragment tagged "YEAR_MONTH" as a DialogFragment and walk its decor view for NumberPicker wheels. I could reach into the dialog class for named fields, but collecting the wheels in view order and zipping them with year then month keeps the test tied only to what the user sees. That relies on the year wheel coming before the month wheel, which is worth confirming. Confirming is done with clickText on "确定", the same helper the other test uses.

The tricky part is knowing when the drill-down has actually replaced the list. Both before and after the tap, "80" can be on screen, so a text wait alone would pass too early. I snapshot the current child views of rc_history and wait until the list is non-empty and none of the old children remain. Only then do I assert the header text, the presence of "80" and the absence of "日常巡视". That needs assertFalse, Looper, shadowOf, DialogFragment, View, ViewGroup, NumberPicker and YearMonth brought into the test. Nothing outside this test file needs to change.